Callers that need to dismiss the on-screen keyboard have no shared helper. They must repeat the same lookup on their own, and it often breaks when nothing in the activity holds focus. We want one utility call that reliably hides the keyboard for a given activity, whatever currently has focus.

The utility class c_2 already holds small static Activity helpers, such as the one that shows a dialog and hands it to an optional callback. A keyboard-hiding helper fits there. The usual approach asks the InputMethodManager to hide input for the focused view's window token. When getCurrentFocus() returns null, though, there is no token to use, and naive code either crashes or does nothing. So I fall back to the window's decor view, which always has a token while the window is attached. I also set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. That way the keyboard does not pop back up when focus returns, for example after a dialog closes.

This needs an import of InputMethodManager. For the one constant I use the fully qualified WindowManager.LayoutParams name. Callers that hide the keyboard by hand probably should move to this helper, but that still needs a look. A test should cover two cases: an activity with a focused EditText, where the keyboard ends up hidden and the soft input mode is the hidden state, and an activity with no focused view, where the call must not throw.